NewsListFragment_ViewBinding finds its loading animation and pull-refresh list through an unclear helper, q2.c_2, with a method named c. Other bindings are moving to Butterknife's own internal helpers. This one should use the same Butterknife lookup, so the binding classes read alike and share one dependency.

Right now the constructor sets target.mLoading (a LottieAnimationView) and target.mPullRefreshView (a RecyclerView) by calling c_2.c with the source view, the id, a "field '…'" description and the expected class. That shape matches Butterknife's Utils.findRequiredViewAsType, which is what the sibling bindings are switching to. The simplest fix is a straight swap: change the import from q2.c_2 to butterknife.internal.Utils and call findRequiredViewAsType with the same arguments. I won't keep a local wrapper around it.

DistrictDynamicsFragment_ViewBinding extends this class and is being moved to Utils too, so both stay consistent. Once no binding uses q2.c_2, I'll check whether anything else still needs it. A test should inflate the fragment's layout and check that both fields are bound to the right views and types. It should also confirm that a missing id still fails with the same field description text.